Filling the tile cache from a URL list has two problems. If the list file exists but is empty, the filler never reports that it is done, so anything waiting on it hangs. Also, a list written with CacheFiller.createURLFile is not found when the filler runs, because it ends up in a different folder from the one that is read. An empty list should finish at once with zero done, and a list created by createURLFile should be the one that gets downloaded.

In run, readURLListFile loads the list from the external files dir. When it returns null, run reports done(0, 0). When it returns an empty list, the list is not null, so run builds the cached downloader and starts the loop over zero entries. Completion of a non-null list is only reported from count(), and the comment on count() says it is never called with zero URLs. So an empty file never produces done. There is a second mismatch. createURLFile writes one copy to the internal files dir and the second copy to getExternalCacheDir(), but run never looks in the external cache dir, so the lists it writes are never used.

For the empty case, I want it to take the same path as a missing file. I'll tighten the condition in run to urls != null && !urls.isEmpty(). A special case inside count() for _max == 0 wouldn't help, because count() is never called when there are no URLs. For the folder mismatch, I'll change where createURLFile writes, not where run reads. Moving the reader would break lists already placed in the external files dir. So file2 goes to getExternalFilesDir(""). The rule that an existing file is never overwritten stays as it is. While I'm in readURLListFile, I'll close the input stream after reading the bytes, since it is currently left open. The comments on count(), readURLListFile and createURLFile also need updating to describe the new behaviour.

Tests should check three things. An empty list file gives zero done right away. A missing file still gives zero. A one-URL list written by createURLFile under the code's folder is picked up by run and reports 1 done out of 1.